Several local variables and parameters in the DkSdk bridge have names that are unclear or misleading. Examples are the i_miGameType and i_screenOrientation parameters of dkInit, a local miGameType that holds a game category, mContext written with a member-style prefix but declared as a local, and a Handler called x in the toast helper. Similar names appear in the Umeng share code and the background service. They make the code harder to read and review. I want these renamed to say what they hold, with no change to behaviour or to any signature that Unity calls.

Right now dkInit takes an int debugmode, the app credentials, and two ints named i_miGameType and i_screenOrientation. It maps the first int to a DkPlatformSettings.GameCategory stored in a local called miGameType: 0 gives WEAKLINE_Game and anything else gives ONLINE_Game. It maps the second int to a portrait or landscape constant. It then posts to the main looper, where it fetches the application context into a local named mContext and passes it to DkPlatform.init. Further down, the toast helper builds an anonymous Handler named x and sends it an empty message. None of these names is wrong, but the "i_" and "mi" prefixes, the member-style "m" on a local, and the single letter make the code harder to read than it needs to be.

I'm renaming the parameters to gameType and orientation, the category local to gameCategory, the context local to context, and the handler to handler. The local that holds the final constant is already called screenOrientation, so the parameter can't take that name. Plain orientation reads naturally beside it. Parameter names in Java are not part of the method signature. A Unity caller that invokes dkInit by name through reflection or AndroidJavaClass matches on the method name and argument types only, so the call surface stays the same. I'm keeping the method name and parameter order exactly as they are.

The rename has to be complete inside each scope. gameType must replace every read in the category branch, orientation must replace the read in the portrait check, and the anonymous Runnable must use the new context name in the init call. The Javadoc above dkInit describes the parameters by behaviour rather than by name, so it still holds. The same kind of cleanup applies in the companion files: dMedia becomes media, nn becomes platformName, and changeMinuteed becomes minuteChanged. In the Umeng login, the log line can drop the explicit toString because string concatenation calls it anyway. The value is still SHARE_MEDIA.QQ by default, so there is no null to worry about.

No test should see any difference. A good check is that the project compiles and that dkInit still maps 0 and non-zero the same way for both category and orientation. The toast should still appear, and the Unity-side call should still resolve.